Running the Robolectric app-start harness under legacy graphics has two problems. First, drawing the decor view to take the start screenshot can throw, because some Compose vectors draw through bitmaps that this graphics mode cannot create. That crash ends the whole run. Second, while the app settles, lazy lists never compose their items, so texts and tags inside them can't be found or tapped. The run should survive a failed screenshot by reporting that there is none, and list content should be available during settling.

Today `AppStart` prints the texts of the decor view, makes an ARGB_8888 bitmap and calls `root.draw` straight onto a Canvas over it. Under Robolectric's legacy graphics, some Compose vectors render through bitmaps that can't be created, so that draw throws and takes the rest of the run with it. The screenshot is only a convenience. I'll wrap the draw in `runCatching`, and on failure print "start: no screenshot" with the exception and return before writing the PNG. That way nothing half-drawn ends up in target/start.png, and the text dump printed before it is kept.

The second issue is in `settle`. It loops 40 times, idling the main looper for 100 ms, checking for a started activity and tapping the onboarding button. It never draws a frame. Compose lazy lists compose their items during layout, so without a layout pass those items probably never exist in the semantics tree, and `tap` or the text lookup can't find them. Forcing a draw would run into the same graphics problem, so I'll only measure and lay out. At the start of each round I'll walk the view tree. When I reach a `ViewRootForTest` I'll call `measureAndLayoutForTest`, which needs an opt-in to `ExperimentalComposeUiApi`, and I won't go below it. Any other `ViewGroup` I'll recurse into.

A check should show that the start run finishes and prints the no-screenshot message when drawing fails. It should also show that an item inside a lazy list can be found and tapped after `settle`.